The profile completion details screen no longer builds. The view model, state, status helpers, progress bar and card it uses now expose different names and parameters, and the screen still calls the old ones. I want the screen brought back in line with those APIs so that it compiles and behaves as before. That means the same header progress, the same sections, the same icons and colours, the same test identifiers, and item clicks and the close button wired to the view model as they are today. This matters because the screen is part of the profile completion flow and nothing ships until it builds.

Today the screen reads `completionProgress` inside `with(state)`. It passes `state.sectionList` to the sections list and gives the header's progress bar an `id` argument. It calls `statusIconRes()` and `statusColor()` on each item's status and wraps each section in `Free2MoveCard` with `backgroundColor`. The route composable hands `model::onBack` and `model::onShortcut` to `ProfileCompletionDetails`. The surrounding APIs have been reshaped in the same sweep, so these references probably no longer resolve. Examples are the view model's navigation events now being reached through `getNavigationEvents()` and argument fields losing their prefixes and suffixes. The fix is to follow the new names: `getCompletionProgress()` (still inside `with(state)`, since it is probably scoped there), `sections`, `contentDescription`, `getStatusIconRes()`, `getStatusColor()`, `color` on the card, and `model::onItemClick`.

I could add old-name aliases in the other modules instead. But those modules are being renamed on purpose, so updating this one caller keeps things consistent and avoids leftover shims. I also need to update the comment above the route call so it names `onItemClick` rather than `onShortcut`.

The one change that is more than a rename is the progress bar's `id` becoming `contentDescription`. The value stays "progressProfileCompletion", but I should check how the bar maps that argument into semantics. UI tests that find it by test tag rather than content description would need a look. The progress value is still expected to lie in 0..1, and the item icon keeps "iconItem_$name". A test should confirm that the screen compiles and that the progress indicator is found by its description. It should also confirm that each section renders its items with the right icon and that tapping an item reaches the view model's `onItemClick`.